Several names in the add-bank screen no longer describe what they do, and that makes the code easy to misread. The success and failure callbacks are named after adding a bank, but the message handler routes several result codes to them, probably including the delete-card flow. The city picker's dialog variable carries a name from the bank-type picker. The pay-password callback calls its arguments an id and an id name when they are really an action type and the entered pay password. Rename these so the names match their purpose, with no change in behaviour.

Today the activity exposes onBankAddSucceeded and onBankAddFailed, which AddBankHandler calls. Success codes 45190, 45192 and 45200 all go to the success callback and 40960 goes to the failure callback. Since deleteBank is also reached from this screen, at least one of those success codes probably reports a delete. So "Add" in the name misleads. The callbacks only show a toast, make sureTextView visible again and hide the progress bar, and on success they call onBackPressed. Nothing there is specific to adding, so I rename them onBankActionSucceeded and onBankActionFailed rather than splitting them into separate add and delete callbacks that would have the same bodies. The javadoc on submitBank names these callbacks, so it has to follow the rename. The handler's two call sites must change in the same step or the build breaks. I should also search the project for any other caller of the old names.

In showCityPicker the local PickBankCityDialogFragment is called bankTypeDialog. That is probably a copy-paste leftover, and I rename it cityDialog. The tag string passed to show stays as it is, so any lookup by tag keeps working.

onIdNameSelected comes from a shared listener interface, so I keep the method name and rename only the parameters to type and payWord, along with the comment. Parameter names do not affect the override. The switch still dismisses payWordDialog if it is not hidden and calls submitBank for type 0, calls deleteBank for type 1 and ignores anything else. None of this changes behaviour, so a test mostly needs to confirm the same outcomes as before. When the handler gets a success code, the button reappears, the progress bar is hidden and the screen goes back. When it gets 40960, the failure message is toasted and the screen stays open. Type 0 submits and type 1 deletes.